The shared UI building blocks use inconsistent parameter names: the window-control tooltip, the dropdown menu and the radio menu rows each name similar ideas differently, and the dropdown requires callers to opt into focus themselves. We want one consistent, clearer vocabulary across these components. The search "more" button, the found-count control and the continuation popup should adopt it and behave exactly as they do now.

In this file, SearchMoreButton and SearchFoundCount wrap their content in WindowControlTooltipBox and pass a description plus a longTouchDescription, which is shown on long press. SearchContinuationPopup opens an InterfaceDropdownMenu with focusable = true. Its first radio row sets fillMaxWidth = false, so it leaves room for the stepper. The shared components are being renamed to a common naming scheme. The tooltip takes text and longPressText. The radio row's width flag becomes expandHorizontally, because it only decides whether the row stretches. The dropdown no longer accepts a focusable argument. Other screens are adjusting to the same cleanup, such as the dialog header's onDismiss and closeContentDescription, so I only update the call sites here and change no behaviour.

The removed focusable flag is the risky part. The popup contains a stepper, which probably needs keyboard focus, and it relied on focusable = true to get it. I need to confirm that InterfaceDropdownMenu now takes focus by default. If it doesn't, the stepper may stop accepting input. The other changes are renames with the same values: longTouchText still feeds the long-press text, and the STOP_AFTER row still does not expand. A test should check three things: the continuation popup's stepper still accepts keyboard input, a long press on both controls still shows longTouchText, and the first radio row does not fill the menu width.